In the planning control, the user's gestures (creating, selecting, moving or reassigning an appointment) should run the window's own procedures for those gestures, as the real app expects. The window's code then saves and refreshes the planning, and a gesture with no matching procedure should fail loudly rather than being skipped.

The planning control's gesture methods (creeRendezVous, selectionneRendezVous, deplaceRendezVous, reaffecteRendezVous) probably only touch the control's in-memory appointments today. The window's event code, which writes to the database and redraws the planning, is probably never reached. I want each gesture to look up the procedure the window registers under that gesture's name and run it. If no such procedure exists, the gesture should throw instead of being ignored. Skipping it quietly would hide a wrong name and leave the screen looking fine while nothing is saved.

The test should open the planning, create "Nouveau" on Tunis for 20250401, select appointment 2, move appointment 3 to 20250402, then reassign it to Sousse. Afterwards Tunis should hold only "Nouveau", which shows the reassignment really moved the appointment and that creation went through. The displayed text should contain the moved dates with "Alpha", showing the move took effect and was redrawn.